Several GameState fields have names that hide what they hold. `bonusCount` is really the selected weapon index. Others are misnamed the same way: the scroll position, the stage length, the money and the stage number. The code and the tests are hard to follow. Rename these fields to match what they mean, with no change in behaviour.

In WeaponRenderer, `GameState.bonusCount` picks the entry in `frameStepsA` and `frameStepsB` that caps the gun frame. It also drives the switch that chooses the weapon's drawing. So it is plainly the index of the current weapon. GameHost uses it the same way to start the firing animation, Settings.apply moves it to the first unlocked weapon, and the weapon tests assign weapon numbers to it. I'll rename it `currentWeapon` everywhere. That includes the debug print in Play, so the label there tells the truth as well.

A comment alone would leave every call site still misleading, so I'm renaming the fields themselves. The other misnamed fields get the same treatment: `unlockCounter`→`scrollDistance`, `hudState`→`stageLength`, `stageLimit`→`money`, `stageScore`→`stageNumber`, `bestLevel`→`bestStage`. The saved level entries' fields need renaming too, along with the GameState declarations. How those fields are persisted still needs a look, to confirm that stored data keeps loading. The existing weapon and progress tests should pass unchanged apart from the names, which shows that behaviour is the same.